The login binding classes, and several other binding classes alongside them, do not fit the rest of the project's source. They refer to the layout resource through an R$layout class, where the rest of the project uses the ordinary nested R.layout form. Their static bind and inflate entry points also start by reading a mapper from an unclearly named androidx.databinding.g_2 holder and then never use the value. The wanted outcome is that these bindings reference their layouts like any other code and contain no dead mapper lookups. That makes them readable and lets them compile against the normal generated R class.

Right now each LoginAuthPage entry point that takes no component (bind(View), inflate with a parent, and inflate with only an inflater) assigns g_2.a to a local DataBinderMapperImpl called mapper. It then delegates to the overload that takes a component, passing null. The local is never read. The component overloads pass R$layout.login_fragment_auth to bind or to ViewDataBinding.inflateInternal. The flat R$layout name is unusual in source and is probably unresolved for a normal build. Given the comment in the report day binding, the purpose of g_2.a was to make sure the binder mapper gets loaded, but an unused local does not make that clear, and it hangs on an unclearly named class.

I am removing the g_2 import and the three dead mapper assignments, importing com.norbetro.noopsychebrush.R, and switching every layout reference to R.layout.login_fragment_auth. Each method's behaviour otherwise stays the same: the same delegation with a null component, the same casts, and the same attachToRoot and null-parent arguments. I am leaving the DataBinderMapperImpl import alone so the import block changes as little as possible. Whether it is still used elsewhere in the file still needs a look. Mapper initialisation probably still happens through ViewDataBinding's default component path, but I should confirm that before relying on it. The same edit applies to LoginMainPage, LoginForgetPage, LoginAuthCodePage and ReportDayFragmentBinding, and to the other bindings that follow this pattern.

A test should inflate LoginAuthPage through inflate(LayoutInflater) and through bind(View) on a view inflated from login_fragment_auth. It should check that a non-null LoginAuthPage comes back with its id-tagged views populated, showing that R.layout.login_fragment_auth resolves to the same layout as before.